Every SQLite query builder that turns a list of ids, keys or values into an `IN (?,?,?)` clause advances its loop by calling `h_2.b` from `androidx.collection`. The name says nothing about what the call does, so each call site needs a comment explaining it, and readers still have to go and look it up. I want that helper to carry a descriptive name at every call site, across readers, writers and mappers, so these loops can be read directly. Query behaviour must not change.

Today `buildWhereClause` builds three `IN` lists, for `queryOptions.ids`, `queryOptions.keys` and `queryOptions.values`. Each loop is a `for` whose step is `i = h_2.b(element, params, i, 1)`. The comments near these calls suggest that `h_2.b` adds the current element to the parameter list and returns the next index. The body writes "," before every element except the first, then the placeholder. Empty arrays never reach the loop, because they fall back to "0=1". The only trouble is the name `h_2.b`. It is unclear, and it forces explanatory comments wherever it appears.

I'll rename the helper class and method to say what they do, `QueryArgAndTextOutlines.addArgumentAndAdvance`, and keep the signature (element, list, index, step) exactly as it is. Wrapping the call in a local helper in each file would only spread duplicates around. Rewriting the loops to add the argument themselves would touch logic in a dozen query builders for no gain. A pure rename keeps the risk close to zero.

This file still imports `i_2` and `j` from the same package, and other files use `i_2` too. I leave those alone here, though one Kotlin mapper already moves to a renamed `MixedOutlines`. Every caller of `h_2` has to change together, or the build breaks: the readers, the writers and the Kotlin mapping. Some call it fully qualified, so a plain import search will miss them. A test should check that a three-element ids array gives `"id" IN (?,?,?)` with the three ids in order, and that an empty array still gives "0=1".